Callers of the bitmap-fun image fetcher have to write `new com.android.bitmapfun.g(this)` and call an overloaded method `a(...)` both to attach the image cache and to load images into views. At a call site you cannot tell setup from loading without checking argument types. We want the fetcher class and its two operations to have names that say what they do (`ImageFetcher`, `addImageCache`, `loadImage`). Every caller across the app should use those names, and image behaviour should stay exactly as it is now.

In `initViews` this activity builds the fetcher with `new com.android.bitmapfun.g(this)`, then calls `a(this)`, which sets up the cache for the activity. Later, for an audit list of exactly one, two or three images, it calls `a(url, imageView, R.drawable.medical_take_photo_icon)` once for each slot. The same name `a` covers several different operations across the app: cache setup with an activity, loading with a resource placeholder, loading with a Bitmap placeholder, loading with a null placeholder, and loading with a null placeholder plus a listener such as `ImageLoadListener` or `TaskImageLoadListener`. That overloading is why call sites are hard to read. The class name `g` is unclear in the same way.

I'm renaming the class and its methods directly rather than wrapping `g` in a nicely named helper. A wrapper would leave the unclear type in place for every field typed `mImageFetcher` and would add a layer for no behavioural gain. Once the old names are gone, every caller has to move together. Besides this activity, that includes `MedicalPersonalPhotoActivity`, `OneTimeTaskStudyActivity`, `JSVerifySuccessActivity`, `DoTaskActivity`, `FaceCameraActivity`, `DiscoveryMoreActivity`, and probably more that I'll find by compiling. This is a pure rename. Arguments, placeholders and the branching on `auditImageList.size()` stay untouched, so no behaviour moves.

The subtle edge is overload resolution. Calls like `loadImage(pubinfo.getChannicon(), iconView, null)` pass a bare null placeholder, and `MedicalPersonalPhotoActivity` passes an `Object` as the source. I need the renamed overloads to keep the same parameter lists so these calls still bind to the same methods and don't become ambiguous. For verification, a full build must succeed with no remaining references to `g` or `a`. A quick check should confirm that certificate images still load with the take-photo placeholder, and that listener-based loads still report back.